After a user picks a country on the country selection screen, the rest of the app does not reliably see that choice. Home, call handling and number tracking all depend on the stored country name, calling code and country code. The selection screen should save the chosen country, and the cached country list, where every other part of the app reads them. Then the home screen shows the chosen country, incoming numbers are formatted with the right calling code, and the "Next" button only goes ahead once a country has really been picked from the list.

The selection activity does all of its preference work through the `AppPrefs` helper in the util package. It checks for a cached "country_list". If there is none, it reads country.json from assets, sorts it and caches the JSON. If the cache exists, it parses the cached JSON. It restores "key_country_name_code" into the autocomplete field. When a suggestion is clicked, it writes "key_country_name_code", "user_country_name", "user_country_phone_code" (first calling code only) and "user_country_code". `onNext` goes home only when "user_country_phone_code" is non-empty. Otherwise it sets the error "Kindly select/type your country name."

The other side of this data uses a different helper. `ContactSearchService` reads "user_country_phone_code" through `PreferenceUtils` in the services package. The new tests also read and seed these keys through `PreferenceUtils`, including "user_country_name" for `HomeActivity`. With two helpers in use, this activity writes in one place and the consumers probably read from another. The likely result is that home still finds no country and tracking gets no calling code. I still need to check whether the two helpers use the same preference file. Either way, having one writer and readers on a different helper is fragile.

The fix I'm choosing is to move every call in this activity to `PreferenceUtils` and keep the key names and method shapes exactly as they are. I'm not making `AppPrefs` delegate, and I'm not writing to both helpers. Delegation would keep two names for one concept alive. Double writes would let the stores drift apart over time. The activity already uses both the two-argument getter and the three-argument getter with a null default, so I need to confirm `PreferenceUtils` offers both overloads with the same null-when-missing behaviour.

There are edge cases. A "country_list" cached under the old helper will not be seen, so the asset path runs again: it re-sorts and re-caches, which is harmless. A country saved earlier under the old helper is also lost. The user will simply be asked again, because home sends users without a country to the selection screen. The rule that typing without choosing stores nothing stays in place, since only the item-click listener writes the keys.

Other code may still use `AppPrefs`, and it needs a look. Any remaining reader of these country keys has to move over as well, or it will keep seeing stale values. Once nothing references `AppPrefs`, it could be removed.

A Robolectric test should cover the whole flow. First, wait for the adapter and call `onNext` with nothing chosen; it should set the exact error text. Then type "In", pick the "India " entry and complete it. Through `PreferenceUtils`, assert that the phone code is "91", the country code is "IN" and "country_list" is non-null. A second `onNext` should start `HomeActivity`, and a freshly built home should show "India" in its country info view. A separate test should check that home without a stored country finishes and opens country selection.